Subclasses of the list adapter base each override the per-item bind hook under a different name: onBindDataViewHolder, bindItem, bindDataViewHolder, bindItemViewHolder and others. The hook should have one consistent name across every adapter so subclasses are predictable. The moderator list adapter should also take the `load` image extension from its current package.

ModeratorListAdapter currently overrides onBindDataViewHolder to bind a ModeratorItemHolder to items[position]. Sibling adapters override the same kind of hook under bindItem, bindDataViewHolder, bindItemViewHolder, bindDataItemViewHolder and bindItemHolder. All of them are moving to bindViewHolder, which probably means the base class now declares the abstract hook under that one name. An `override` of a name the base no longer declares fails to compile, so this adapter has to be renamed too. Its body stays the same. I keep the method name and signature identical to the other adapters so they all line up.

The `load` extension import also moves from com.galrovio.rastar.extensions to com.galrovio.rastar.adapter, matching GameAdsImageAdapter. I still need to check that the function's signature is unchanged at the new location. The more-moderators holder creation does not change. For testing, compiling the project is the main check. A quick check that the moderator rows still bind their Author items, and that the "more" item still triggers onMoreClick, would confirm behaviour is unchanged.